The main MIDlet class is hard to follow because many names say something other than what the code does. The field called score holds the high-score table's cut-off, not a score. progressing really means "a new high score was reached". resumePending really means "Back returns to the main menu". noSave is set when the records store is empty. The canvas size field boardPixels is actually the save-record length. Several navigation and bomb methods are named after other screens or actions. Please rename all of these so the names match their behaviour, and tidy the small redundancies nearby. Gameplay and stored record formats must not change.

Right now the MIDlet keeps a long named score that syncRecords reads from bytes 3 and 4 of the records store. updateHighScores sets it to the last kept entry, or to 0 while the table has fewer than maxEntries rows. submitScore compares the finished game's result against it. So it is a cut-off and not a score, and the parameter had to be called score2 to avoid clashing with it. In the same way, progressing is set only when a result beats the cut-off, and menuDirty copies it. resumePending decides whether Back leads to newGame, which actually puts screen 1 up as the main menu, or to showSettings, which opens the in-game menu on screen 2. noSave is set when the scores store has no records and has nothing to do with saved games.

The cause is simply that the names stopped matching the behaviour, and the navigation methods make this worst. advanceLevel shows the high-score screen. showMenu opens name entry in reset mode. showHelp, showScores and showLevels really open options, help and about. selectCell and selectCellAlt start a mega bomb and a normal bomb. On the canvas, boardPixels is the byte length used by toBytes, saveGame and loadGame. The comment on toBytes even says it must cover 19 + 13*rows*cols bytes. I'd rather rename these than add comments explaining the mismatch. The comments would drift again, and the call sites in the canvas keyboard handling would still read wrongly.

One trap is that showHelp exists both before and after, but with different meanings. The old showHelp becomes showOptions, and the old showScores takes the name showHelp. I have to rename the callers in the canvas in the right order, so a call that used to open options doesn't quietly start opening help. Every caller of the old showHelp, showScores and showLevels needs a look. The same care applies to startMegaBomb and startBomb: the plain-looking selectCell was the mega bomb, not the ordinary one. After the rename, the submitScore parameter can just be called score, because the field is no longer named score.

While I'm in here, I'll remove a few pieces of noise that don't change behaviour. The (byte)(int) double casts on long values give the same low byte as a single (byte) cast. The buffer[i] == 1 ? true : false ternaries reduce to the comparison itself. The (byte)10 initialisers and (byte)1 literal need no cast. loadGame's null-then-assign RecordStore local can be one declaration, and the _ex exception names become e and e2. None of these change the byte layout of either store, so records written earlier still read back the same.

Other code has to follow. In RobuzzleCanvas, boardPixels gets the new name, and hideNotify and the key handlers switch to the renamed fields and methods. That includes the places that test resumePending and call newGame or showSettings, and the text-screen case that clears progressing. The Javadoc and inline comments that mention score, noSave, progressing or the best score should describe the cut-off instead. The records comment should say cut-off score rather than best score.

For tests, RecordsTest already checks the table logic. It checks that the cut-off stays 0 until ten entries exist, that ties go below older entries, and that the cut-off is the last kept score once the table is trimmed. It also round-trips the options, cut-off, name and entries through syncRecords. Those assertions should move over to the renamed field unchanged and keep the same expected values. That shows that the rename and the cast cleanup leave the stored layout and the ranking behaviour the same.